Null-parameter checks throughout the app, such as the key event check in KeyNavHandler, go through an unclearly named helper, E1.i_2.e, and its sibling E1.i_2.a for equality. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics so their intent is obvious. Behaviour must stay the same.

In KeyNavHandler.invoke I pull the KeyEvent out of the b0.b_2 argument. I then pass it to E1.i_2.e with the name "ev" before reading currentKey. That call is a parameter null check under a name that says nothing. The same pattern runs through model constructors like HomeLayoutState, InstalledApp and AudioOut, and through Compose lambdas. I also want E1.i_2.a used for equals comparisons to become Intrinsics.areEqual. I am not writing a local wrapper. Kotlin's runtime already ships Intrinsics.checkNotNullParameter and areEqual, so the real name is clearer than any alias I could add.

In this file the work is just importing kotlin.jvm.internal.Intrinsics and swapping the call while keeping the "ev" label. Across the other files I have to keep every name string unchanged, such as "$this$onDrawBehind". I also need to update comments that mention E1.i_2.e, as in AudioOut. Where a file imported E1.i_2 directly, the import goes. Whether E1.i_2 can be deleted still needs a look for remaining callers. Tests should confirm that a null event still throws a null-pointer error naming "ev", and that equals results stay the same.